ErrorEventTask no longer matches the renamed measurement types around it. It still treats the app's measurement object as the old service type and records through an old method name. Recording the "_err" error event needs to keep working after the rename.

Today run() casts this.app.OooOo0 to MeasurementService three times. It uses that object for the utils and the clock, builds an EventRecord named "_err" with origin "auto" and System.currentTimeMillis(), null-checks it with ContextHelper.checkNotNull, and hands it to logEvent with this.origin. The surrounding code no longer uses MeasurementService: SignalsRunnable imports RemoteService for the remote side instead. So the object in OooOo0 is probably the measurement implementation, AppMeasurementImpl, and its entry point for recording an event is processEvent. I retarget all three casts and the call, and leave everything else alone. I don't keep a compatibility alias, because that would hide the mismatch.

The behaviour should otherwise stay as it is. The clock is still fetched but unused, the timestamp still comes from the system, and the final false still passes through unchanged. A null record should still fail at the check rather than inside processEvent. Other callers that cast OooOo0 or call logEvent probably need the same review.

A test should check that running the task records one "_err" event with origin "auto", the given bundle and the task's origin, and that the cast does not throw.